If a user opens a cancelled order and leaves that screen before the cancellation reason has loaded, the cancel view keeps retrying in the background against a view that no longer exists. Leaving early should end quietly, with no crash and nothing left running.

Right now OrderCancelFragment checks whether mCancelMes is empty, and if it is, it creates a fresh anonymous Handler and posts a delayed retry of setCancelMsg. Nothing keeps hold of that Handler. When onDestroyView runs, ButterKnife unbinds the views, but the pending runnable still fires afterwards. It probably touches mOrderCancelMsg after unbind, and it keeps rescheduling itself while the message stays empty. Guarding every view access inside setCancelMsg is the other option the code points to, but that would leave the retry loop running and keep the fragment alive. I'd rather hold one Handler as a field, post the retries through it, and call removeCallbacksAndMessages(null) in onDestroyView, before unbinding.

The test should open the type 3 (3106) cancelled order into RouteMessageActivity and run that activity through setup. It should then pause, stop and destroy the activity before any reason arrives. Finally it settles the looper long enough for any queued retry to have fired. Passing without an exception is what the test pins down.